The checkout screen's callbacks and click listeners call the fragment's internal helpers directly: the QR status callback starts the pay thread, the bank card query callback runs the card handler, and the click listeners toggle panels or start payments. We want them routed through entry points named for the event, without changing what any screen does.

Today `QrCodeCallbackAdapter` calls `startPayThread` when the QR status changes. `BankCardListCallback` calls `onBindCardsQueried`. The click listeners reach `toggleOptionsPanel` and `payWithSeltaLix` directly. I'll add thin static and instance methods on the fragment that only delegate to these helpers, then point the callers at them. That keeps the work and its order unchanged, for example the progress dismissal after the bank card result. I'm not inlining or renaming the helpers because other code may still call them. Some of the new names fit their targets poorly: `close` forwards to `payWithBankCard`, and `requestThirdFocus` forwards to `payWithSeltaLix`. I'll keep the mapping exact rather than guess at other behavior.

Inside `startPayThread`, the blank check switches to `StringUtils.isEmpty`. That method delegates to `anyBlank`, so the guard is the same. The thread type becomes `PayInfoThread`, and I still need to confirm it behaves like `AlipayPayThread`. A test should cover three things. A blank `payInfo` shows the params-failed toast and starts no thread. A non-blank one starts the thread. The bank card callback still reaches the card handler and dismisses the progress dialog.